The code and tests use bare magic numbers and string literals where Android already provides named constants: 0 for SharedPreferences mode, 32768 for the mode of the "account_info" store, "layout_inflater" for the system service, 2 for the hide-soft-input flag and -1 for layout sizes. This hides intent. Readers should be able to see what each value means.

In this settings test, the logout case writes a "pwd" entry into the "account_info" preferences with mode 0. It then clicks btn_exit, checks that LoginActivity starts with NEW_TASK and CLEAR_TASK, and asserts the entry is gone, again opening the store with mode 0. Zero is MODE_PRIVATE, so I use Context.MODE_PRIVATE and add the Context import. The test's behaviour stays the same, and I keep the "account_info" name and "pwd" key as they are.

The same cleanup touches several other places. In MeTest and LoginTest, mode 0 becomes MODE_PRIVATE. In ModifyPswActivity, 32768 becomes Context.MODE_APPEND, and its comment no longer has to explain the raw number. The adapters call getSystemService("layout_inflater"), which becomes LAYOUT_INFLATER_SERVICE. In SchoolFragment, the flag 2 becomes HIDE_NOT_ALWAYS and -1 becomes MATCH_PARENT. Each constant has the same value as the literal it replaces, so there is nothing new to test. The existing assertions on the logout flow and the cleared password should keep passing, and that is the check.